DispatchAdapter still refers to playback errors and raw data buffers through the opaque types Z.h0_2 and c0.t_2. The rest of the dispatch code has moved to readable player and util types. The adapter's callbacks should accept those same types so that the signatures agree across the dispatch layer and a reader can follow them.

DispatchAdapter implements several callback interfaces and uses kind to choose its role. Its a(h0_2) override wraps the update in a G_2 task and runs it on the handler's executor f. Its c(long, c0.t_2) override passes the timestamp and data to F0.b_2.f along with the holder's c field. The companion code in ListenerBroadcaster and DispatchTask2 now builds and casts player.ProcessingException where it used to use h0_2, so the exception type has been renamed across the project. The parameters of these two overrides have to follow, or they stop overriding the interface methods.

I only change the parameter types and imports. The bodies stay as they are, and the G_2 task and the F0.b_2.f call still receive the same objects. Before relying on this, I still need to check that the interface declarations in E.r_2 and F0.h_2, the G_2 constructor, and F0.b_2.f all accept the new types. A compile of the dispatch package is probably enough of a test, plus a check that an error still reaches the handler's executor.